The category list on the Collect tab and the series finder list show only the first page the server returns. Later pages never appear. Users with more entries than one page holds cannot reach the rest. Both lists should fetch the next page when scrolled to the end.

Today the Collect tab probably makes a single category request and fills `CollectTabbedActivity.fetchedCategoryItems` from that one response. Any further pages the API offers are probably ignored. The series finder probably has the same limit. The test stub can be told to return small pages through the `stub.maxPageSize` system property. I can set it to 2 to force paging with the existing fixture data. Both lists should then show everything: Nature, Urban and Coming Soon for categories, and four series in the finder.

A "load more" button would be the simplest fix, but that is not what was asked for. I want the next page requested as the RecyclerView approaches its end, with new items appended rather than replacing the list. Things to watch: a page that comes back while another is in flight, the last page, and a refresh that has to start paging over from the beginning. The tests should check the merged order and the adapter's item count. They must clear the property in a finally block so other tests are not affected.